The notification code in MyGcmListenerService checks the platform level against the bare literal 16 in two places. That hides which Android release the cutoff stands for and invites drift between the two checks. The checks should state the release by name and keep exactly the same behaviour.

Two version gates in the notification path compare Build.VERSION.SDK_INT against the raw number 16. One is a strict less-than for the legacy Notification path, where flags gets FLAG_AUTO_CANCEL and defaults gets DEFAULT_SOUND. The other is a greater-or-equal for the newer path. The comments already talk about "API 16", but nothing in the code ties that number to a release. Lint-style tooling usually recognises the named constant better than a literal. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps both comparisons exact. Below 16 still takes the first branch, and 16 and up still takes the second, so the two stay complementary.

I'm not changing the comparison operators or the bodies, and I'm leaving the comments alone. A literal-free check like this needs no new test. At most, a test could assert that a device at level 16 takes the second branch and one at level 15 takes the first. Other literal SDK checks in the file, such as the API 11 one the comment refers to, may deserve the same treatment later. I'll only touch these two for now.